The Robolectric job tests click buttons, list cards and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or detached, so a test can pass on a screen that is actually broken. Taps in the tests should behave like a user's tap and fail when the target cannot be tapped.

Right now the chat tests click views by calling View.performClick() directly. That covers opening a chat from the card's surface, the send button and the back button, and the chats, invite and attach tests do the same thing. performClick() runs the click listener without checking visibility, the enabled state or whether the view is attached to the window. So a test can show "the send button sends" even when the button is gone or greyed out on screen. I want every user action to go through one shared helper on AppTest. I'll call it tap(view). It checks that the view is really interactable, then clicks it. Adding these checks one call site at a time would mean repeating them everywhere and drifting apart over time.

The call sites become tap(...) around the same view lookups. Each keeps the same idle()/idleUntil waits as before, and the expected screens stay the same. That includes the AlertDialog positive button and RecyclerView item views. I still need to check that dialog buttons and the dialog's window count as attached and shown under Robolectric, so the helper doesn't wrongly reject them. Item views inside holders() also need a look: off-screen holders should fail, not pass. The existing tests are the pin. They should keep passing, and a tap on a hidden or disabled view should fail loudly.